TextEntityDetector should stop depending on a reflection helper to create its observable classification state. It should also take the text selection in the packed form the rest of the code now uses. The detector has to keep classifying text and publishing results as before. Only the plumbing changes.

Today the detector builds its `state` through `ReflectionHelpers.createMutableState`. It accepts the selection as a `TextRange` object and reads `selection.start` and `selection.end` to build the `TextClassification.Request`. It then stores a `TextClassificationResult` using named arguments. I can create the state directly with Compose's `mutableStateOf`. That is clearer, and it drops the reflection dependency. The selection becomes a `Long`, and I unpack it with the static `TextRange.start(selection)` and `TextRange.end(selection)`. This probably means `TextRange` is now handled as a packed value, so an object parameter no longer fits.

The call into `TextClassificationResult` changes to positional arguments: text, selection, responses. I still need to confirm the constructor takes them in that order and that its selection parameter is a `Long` too. Every caller of `classifyText` must now pass the packed value, and those call sites still need a look. Locale handling seems to move toward a `LocaleListValue` with a `getLocaleList()` accessor, so I should check what `getLocaleList()` here returns and that it still suits `setDefaultLocales`. A test should feed a known text and a packed range and check that the request receives the right start and end. It should also check that the result stored in `state` carries the same text and selection.